The home fortune teacher list adapter no longer builds against the shared code it depends on. The tag flow library in com.velviria.core.action.view now names its tag adapter base class TagAdapter, and the recycler base adapter now expects the item layout override to be called getItemLayoutId and exposes its context as context. The teacher cards (name, rating, job tags, other tags and round avatar) must compile and look and behave exactly as they do today. This matters because it blocks the build of the home tab.

HomeFortuneTeacherAdapter extends BaseRecyclerAdapter. It supplies the row layout through an override named getItemLayout, which returns lj_adapter_home_fortune_teacher. In convertData it fills the card. Two TagFlowLayouts get adapters built from the teacher's tag lists. The avatar is loaded with ImageLoader2.loadUrlImageToRound using mContext. Everything runs inside a try/catch that prints the stack trace. The two nested tag adapters, TeacherJobTagAdapter and TeacherTagAdapter, extend DalroZaAdapter<String> and inflate their tag layouts through the outer adapter's mContext.

The shared pieces have moved under this file. The tag flow package now provides TagAdapter as the base class for FlowLayout adapters, so the DalroZaAdapter import and both supertypes must point at it. The getView(parent, position, tag) signature stays as it is. BaseRecyclerAdapter now declares the layout hook as getItemLayoutId(viewType). Without the rename, override has nothing to override, and the abstract member is left unimplemented. Inside the adapter, the base class's context is the name to use when handing a Context to ImageLoader2.

I considered a typealias or a thin local subclass to keep the old names working. I reject it because it hides the rename and leaves this file out of step with the other adapters being moved over. Renaming at the use sites keeps the adapter a plain client of the current API, and it makes no difference to behaviour. I change only the identifiers. The layout resource, the view IDs, the rating and text logic and the rounding argument of 0 stay exactly as they are.

The nested tag adapters still reach teacherAdapter.mContext. I leave those lines alone, but I need to check that BaseRecyclerAdapter still has an mContext that nested classes can see. If it doesn't, they should switch to context too. Otherwise the build breaks again inside the tag adapters. The holder can be null, and getImageView may return null. That nullable path is unchanged, since the loader call keeps the same safe-call argument. Other subclasses of BaseRecyclerAdapter and other users of DalroZaAdapter across the project probably need the same renames and should be searched for.

For verification, the important thing is that the module compiles. A test should then check that each row inflates lj_adapter_home_fortune_teacher through getItemLayoutId. It should also check that both TagFlowLayouts show one inflated tag view per string, with the right text in vTvName and vTvAdapterHomeTeacherName. Finally, it should confirm that the avatar load gets a non-null Context, because a null context there would fail only at runtime.